A folder's action sheet has no way to run bulk operations on the songs inside it. Today the stem batch dialog only separates stems and makes the user pick a folder separately. Users want to open the batch actions directly from a folder's row. That would cover stemming, volume matching, loudness data and applying changes. It matters because the work then lands on the folder they already chose. The Trash bin should not offer this.

The sheet in SectionContent builds its menu items conditionally. There is the trash bin's own delete for a directory named "Trash bin", plus the other per-item entries. Each item routes through the same class with an id, and ids 1 to 9 are already taken. Nothing on a folder row leads to batch work. The existing batch dialog (ComposeHelpers.showPickerDialogs) is built around picking a folder inside it, so a row cannot open it on a known folder. I'll add a menu item for any directory that is not "Trash bin", with its own group keys so both branches stay balanced. I'll give its action id 10. Case 10 sets controller.batchFolder to this item.

I'm holding the folder in controller state rather than in a local flag. The main screen shows the dialog while batchFolder is non-null, and closing it sets it back to null. That keeps one source of truth, and the dialog can read which folder it works on. The label reuses ConfirmDialogContent(18), the same text as the dialog's title, so the two match. The dialog body and its titles change alongside this. The class doc needs "ids 1 to 10".

A test should pin three things. A regular folder shows the entry and selecting it sets batchFolder to that item. The Trash bin and non-directories show no entry. Dismissing the dialog clears batchFolder.